Two comments in ComposeHelpers no longer match the code they describe. The comment on isNodeActive refers to C() and B() instead of the real isPlaced and isAttached checks. The one on toSpecId says "version" and "SpecId" instead of generation and WorkGenerationalId. Readers are misled, so the comments should name what the code actually uses.

isNodeActive returns true only when the node's coordinator has a layout node and both its isPlaced and isAttached are true. A null coordinator or layout node makes the safe-call comparison yield false. The comment above it calls these checks C() and B(), names that do not appear anywhere in the function, so a reader cannot tie the comment to the code. The fix is to name isPlaced and isAttached, keep the note about missing coordinator or layout node giving false, and leave the logic alone.

toSpecId builds a WorkGenerationalId from spec.id and spec.generation. Its comment says "version" and "SpecId", which do not match the field or the returned type. I'll make it say generation and WorkGenerationalId. Both edits touch comments only, so behaviour stays the same and no test needs to change. Other comments in the file may use the same stale names and probably deserve a quick look.